In the watchlist, rows whose mini intraday chart failed to load stay blank for good. This happens when the list loads before the market-data connection is up. Each periodic RDS quote refresh should also retry the charts for those rows, so they fill in once the connection works.

Today getCurrentDataByRDS does one thing: when the list is not scrolling, it calls viewModel.getCurrentDataByRDS to refresh quotes. The simple intraday chart is probably fetched only once, when the list loads. If the quote connection is not connected at that moment, rows keep isHasLoadSimpleOL false and nothing ever asks again. The periodic RDS refresh is a natural point to retry, because it already runs on a timer and already skips while the list scrolls.

I'll turn the condition into an early return on isRecyclerViewScrolling. After the quote refresh, I'll check viewModel.stockList for any row that is not a header and has not loaded its simple chart. If there is one, I'll call viewModel.requestSimpleOl. Checking first avoids a redundant request on every tick once all charts are in. Header rows never carry a chart, so they must be excluded, or the check would always be true. A null list simply skips the retry. I still need to confirm that requestSimpleOl only fetches the rows that are missing, or at least is cheap to call again. A test should check that no chart request fires while scrolling or once every row is loaded, and that it does fire when a non-header row lacks its chart.